The 3D model effects build their default model matrices from several separate vector and matrix libraries. This file, SphericalTopographyModel, uses the `math` package. Its sibling effects use packages such as `geometry`, `app.geometry`, `e4`, `vectors` and `math3d`, and the expression code multiplies values from yet another library. So a Mat4 made in one place may not be the same type as a Mat4 read in another. The whole codebase should use the single shared `linalg` package. The SphericalTopographyModel default transform must keep its current values: identity rotation, translated 2 units along -z.

SphericalTopographyModel imports `math.Mat4` and `math.Vec4`. It builds the default for the `model3DTransform` parameter as a Mat4 of four column vectors. The last column is (0, 0, -2, 1), which the comment says puts the camera at (0, 0, 2) once the shader inverts it. Other effects do the same job with different types, and the expression layer's multiply handles its own vector and matrix types. Parameter values therefore probably cross between incompatible type families. The cure is to standardise on `linalg`, where the four-component vector is `FloatRect`.

For this file that means importing `linalg.Mat4` and `linalg.FloatRect` and building each of the four columns as a `FloatRect` with exactly the same float literals. I want a faithful type swap with no change in behaviour. I keep the parameter order, `withCount(20)`, the key and the comment as they are. I assume `linalg.Mat4` takes four `FloatRect` columns in the same column order as the old constructor. That needs checking; if it took rows, the translation would land in the wrong place. The same swap has to happen in TopographyModel, VoxelElevationMap, HeightMapOperator and the expression code so nothing still refers to the old packages.

A test should build this effect's default `model3DTransform` and check two things: it is a `linalg.Mat4`, and its translation column is (0, 0, -2, 1) with an identity upper 3×3. A rendering check that the camera still starts outside the unit sphere would also catch a transposition mistake.